The activity code is full of explicit casts on every findViewById call, such as `(ImageView) findViewById(...)` and `(LinearLayout) popupView.findViewById(...)`. There are also leftovers like an `Intent intent = (Intent) data;` local in onActivityResult that is never used. The IDE and lint flag these as redundant, so warnings are noisy and real problems get buried. I want the preview, edit, template and all-events screens cleaned of these redundant casts and the dead local. Behaviour should stay the same, so later changes to these files are easier to read and review.

Right now PreviewEventActivity wraps every view lookup in a cast. That covers initView, which fills about two dozen fields like btnGoBack, showEventRecycler, tvEventName and tvFolder, and the popup builders: the edit/delete menu, the delete confirmation and the child-event picker with btnCreateEvent, eventsRecycler and tvButtonText. Since findViewById is generic and infers its return type from the assignment target, each of these casts repeats the declared type. `view = (View) findViewById(R.id.view)` is the most obvious case. The code already mixes styles; EditEventActivity, for one, already has an uncast `tvButtonText = popupView.findViewById(...)` next to cast lines. That inconsistency makes the casts look like they mean something when they don't.

There is a second, smaller issue. In onActivityResult, in the requestCode == 2 branch, the code declares `Intent intent = (Intent) data;` right after Objects.requireNonNull(data). It then goes on to use data directly for getClipData. The local is dead, and the cast is redundant because data is already an Intent. EditEventActivity has the same dead `Intent intent = data;` line. I'll drop both and leave the surrounding null check and clipData handling alone.

I could suppress the warnings instead, or convert these screens to view binding. Suppression hides the noise without removing it. View binding would be a much larger change touching layouts, build config and field declarations. The minimal fix is to delete the casts and let type inference do the work. The declared field and local types stay exactly as they are, so the resulting bytecode is essentially equivalent. The cast moves into the generic method's implicit checkcast.

One edge case deserves attention. With a generic findViewById, a mismatch between the declared type and the actual inflated view still fails with a ClassCastException at the assignment. Removing the explicit cast doesn't make a wrong type silently pass. It just stops restating it. I also need to be sure the project compiles against an API level where findViewById is generic. Otherwise the uncast assignments won't compile. The existing uncast line in EditEventActivity suggests it does, but I should confirm that in the build config. tvNotebook is looked up by R.id.tvNotebookName, which differs from its field name. That mapping has to stay untouched.

The same cleanup belongs in the sibling screens so the codebase is consistent. That means EditEventActivity's initView and child-event popup, AllEventsActivity's template and tag filter dialogs, and ShowMyTemplateActivity's delete popup and initView. The last one uses compact `tvTemplateName=(TextView)findViewById` formatting. I'll keep that spacing and only strip the cast so the change stays focused. Other activities probably have the same pattern and can be swept too, but each one needs a look to confirm the declared types match.

There's no behaviour to test here beyond compilation and existing flows. What matters is that the project builds and these screens still inflate and bind. Opening the preview screen, the edit/delete menu, the delete confirmation and the child-event picker should work as before. The multi-file attach path under requestCode 2 should still read the ClipData. A quick pass confirming the redundant-cast and unused-variable warnings are gone for these files is the practical check.